The ANT+ manager's sensor fields carry the wrong names. The speed sensor's plugin is stored as bikePowerPcc, heart rate sits under bikeSpeed*, power sits under heartRate*, and cadence sits under bikeSpeedCadence*. This makes the code easy to misread and easy to break. Each field should be named for the sensor it actually holds.

Today the speed open listener casts the device to the speed plugin type, reports BIKE_SPD status, and stores the plugin in manager.bikePowerPcc. It stores it even when the result is not SUCCESS, and only on SUCCESS does it attach a DecimalCallback with the 2.068 wheel size. The runnables that handle DEAD states and speed updates use the same bikePowerPcc field. The name says power, but everything touching it is about speed. The other sensors have the same kind of mismatch. I'll rename each field to match its sensor: speedPcc, heartRatePcc, cadencePcc and powerPcc, with the matching DeviceId and Handle fields. Adding comments instead would leave the trap in place.

Behaviour should not change. The pcc is still stored before the SUCCESS check, and that stays. Every reference has to move together: DeviceDeadRunnable, SpeedUpdateRunnable, the disconnect switch, and the tests. Anything else still using the old names needs a search. Tests should show that speed readings, disconnecting code 2, and DEAD handling all land on speedPcc and speedHandle, and that the other handles stay open.